Image loading across the app goes through an ImageHelper method with the unclear name displayImageInImageView2. Callers should use one plainly named entry point, displayImageInImageView, so the API reads clearly and nobody wonders whether an alternate variant exists or which one to pick.

Every caller I touch, including MediaLoadCallback's two paths, PhotoGalleryFragment, HeartCardsAdapter, ChatGalleryAdapter, CenteredTitleToolbar, ReportUserFragment, InternalNotificationManager, UsersListAdapter and UserProfileGalleryAdapter, calls displayImageInImageView2 with the same long argument list. That is the URL, a width, three booleans, an int, the target view, a placeholder id, an optional drawable, an optional animation or frame view, an optional callback and an optional gender identifier. The "2" suffix carries no meaning for callers. I rename the method in ImageHelper and update each call site. I keep the arguments exactly as they are, so behaviour stays identical, including MediaLoadCallback passing holder.mediaImage.getDrawable() as the placeholder drawable.

Before renaming I need to check that ImageHelper has no existing displayImageInImageView with a clashing signature. If one exists, I have to remove or merge it so overload resolution doesn't silently pick the wrong method. I also search the whole project for remaining references to the old name. A clean compile is the main test, and the existing image-loading behaviour should stay unchanged.